The dialog fragments in the two-factor email enable screen are opened and closed through the opaque calls `M4(...)` and `M2()`. Anyone reading the code has to guess what these do. The same pattern appears across other two-factor, rewards, home and goal screens. These calls should read as the standard fragment-manager show and dismiss operations, with no change to when dialogs appear or disappear.

Right now `TwoFactorEmailEnableActivity` shows its progress dialog and its generic error dialog by calling `M4(supportFragmentManager, tag)`, and it closes them with `M2()`. The call shapes match `DialogFragment.show(FragmentManager, String)` and `dismiss()`. The surrounding logic already treats them that way. It guards against showing a second loading indicator while `loadingIndicator` is non-null and `isFragmentActive`. After a dismiss it nulls the field. In the dialog-event handler it dismisses the dialog, removes the fragment in a transaction, and then resets `genericErrorDialog` so a later error can show it again. The problem is only readability. The unclear names hide intent at every call site.

I'll rename the calls to `show` and `dismiss` and leave the control flow alone: the null checks, `isFragmentActive`, the `runOnUiThread` wrapping and the remove-then-reset order all stay as they are. I'm not adding a wrapper helper, because the standard API names are the clearer fix. The same rename has to go through the other activities and fragments that use these calls, including `EnableTwoFactorActivity`, `RegisterPhoneNumberActivity`, the Pokemon reward screens, `HomeV3Fragment` and `LifestyleGoalLandingActivity`. The project needs to compile cleanly afterwards. A test should confirm that repeated loading calls still produce one dialog, that dismissing clears the field, and that the generic error dialog can be shown again after its event is handled.